In BundleDecoder's record-deserialization path, the null checks on the incoming metadata object and its required fields all go through a helper named isWrapperType. The name says nothing about validation, so readers cannot tell these calls enforce presence. Validation calls should read as what they are, consistently with the other RecordDeserializer implementations, with no change in behaviour.

In BundleDecoder, right after the loop that moves next and step, there is one two-argument call that takes localeMeta and arrayName. Four three-argument calls follow, each taking a field accessor of localeMeta, arrayName and a string from decodeChars(...).intern(). The string is probably a field label. All five calls use ThreadSafeHelper.isWrapperType, which hides that the first guards the object itself and the rest guard individual fields. I can't tell why the name isWrapperType was used, and it also appears as an accessor on localeMeta, which adds to the confusion. PayloadDecoder has the same pattern with meta, so both should move to the same clearer names. That means checkNotNull for the whole-object check and checkField for per-field checks. Those entries have to exist in ThreadSafeHelper, with the same argument lists and the same null handling the current overloads have, so behaviour stays identical.

I keep the arguments and order exactly as they are. That includes the decodeChars flags and the localeMeta.isWrapperType() accessor, which is a separate member of localeMeta and not the helper. Any other callers of the old helper overloads probably need to move too. A test should pin down that a null localeMeta, or a null required field, still fails the same way as before. It should also confirm that a fully populated object still decodes.